When an admin edits a tenant, the edit form fills the password field from the intent's "password" extra and insists a password be entered before saving. An admin who only wants to correct the name, email or phone should not have to see or supply the tenant's password. On edit, the password should start empty, and leaving it empty should keep the existing password.

In AddEditTenantActivityByAdmin, the edit branch copies user_name, email_id, phone_number and the "password" extra into the form. update() then requires all four fields through isEmpty, with "Please Enter the Password" for an empty password. So an edit can only be saved with a password in the field, which today means echoing the stored one back. I stop prefilling the password. I also make the password check apply only when from is not "edit". Adding a tenant still requires it. On an edit, an empty field goes to the server as an empty string. I still need to check that the server treats an empty password on a tenant update as "keep the current one"; I probably have to change that side too. The class comment should state this behaviour.

Because && binds tighter than ||, the new condition reads correctly without extra parentheses. The short circuit also means no error is shown on the password field during an edit. Callers that put a "password" extra into the intent can probably drop it; I should check them. Tests should pin four things. An edit opens with an empty password field. Saving an edit with it empty succeeds and the tenant's old password still works. A typed password replaces the old one. Adding a tenant without a password still shows the prompt.